On the tags screen, searching is effectively case-sensitive against upper-case text. Typing "rock" finds "ROCK" and "PUNK ROCK" but misses "Rock" or "Punk rock", so most mixed-case tags can't be found. The search should match tag names regardless of letter case.

The filter loop in ExploreTags goes through every TagDetail and adds a TextView when tag.name.contains(query.toUpperCase()). Only the query is upper-cased. Any tag whose name holds lower-case letters in the searched span never matches, whatever the user types. The existing comment even documents this with "Rock" failing to match. The fix is to put both sides in the same case: upper-case tag.name as well before calling contains. Displayed text still comes from the original tag.name, so labels keep their casing. I could lower-case both sides instead, but upper-casing the name keeps the existing query.toUpperCase() call, and the result is the same for ordinary tag names. I'll rewrite the comment so it describes the new behaviour.

Edge cases: an empty query still matches every tag, because contains("") is true. toUpperCase() uses the default locale. That probably suits tag names, though a Turkish locale could treat "i" oddly, and I'm leaving that alone. The test should search with a lower-case query and check that mixed-case names such as "Rock" and "Punk rock" appear in the tag flow while non-matching tags don't. It should also check that tags the user already picked stay selected after filtering.